Several presenter methods have names that say something other than what they do. In ClaimPresenter, the private method that loads the QR image into an ImageView is called getBalance, and its parameter is named as an id. Renaming these so they describe their behaviour would stop readers from being misled.

Right now getQr passes qrToken to a private method called getBalance(String id, …). That method only loads the value through Glide at a 1000x1000 override, with a listener, into imgQR. Nothing about it fetches a balance, and the value it receives is used as a load model, so it is probably a URL and not an id. This fits a wider cleanup. Other presenters have a getActivity that only stores the activity and a DateComparator that sorts by distance, and those are being renamed as well. So I name the method setQrCode and the parameter url.

The public getQr keeps its name and signature, so callers outside this class are unaffected. The rename is private, so only the call inside getQr needs updating. Glide's load, override and listener behaviour stays exactly as it is. There is no new logic to test. A compile, plus a check that the QR image still appears on the claim screen, is enough.